When a project is opened, the progress message does not show the translated "opening" text. The "Load project" file dialog also floats unattached to the main window and leaves a stray hidden frame behind after every use. Both should behave like a normal part of the main window.

The call to Utilities.translator.translate passes this.getClass(). That code runs inside an anonymous listener, so the class handed over is the anonymous inner class, not MainFrame. The lookup for "opening" then probably misses whatever key is stored under MainFrame. Naming MainFrame.class directly fixes the key without depending on where the call sits. Other this.getClass() translation calls inside anonymous classes in this file still need a look.

The load handler builds the FileDialog with new JFrame() as its owner. That invisible frame is never disposed, so one leaks on every use, and the dialog is not tied to the main window for stacking or placement. I use MainFrame.this as the owner and dispose the dialog once setVisible returns. getDirectory and getFile still return the chosen values after dispose. A test should check the translation key resolves and that the dialog's owner is the main frame.